The wallpaper settings screen handles its query results by switching on bare message codes (-1000, 1000, 2000), and nothing ties these numbers to the tasks that send them. If a task's code changes, the screen silently stops reacting. The handler and the tasks should share one definition of each code.

The handleMessage method in WallpaperSetActivity switches on msg.what. A failed wallpaper list query (-1000) hides the loading indicator and shows a toast. A successful list query (1000) hides loading and passes the string payload to doQueryListSuccess. A successful current-wallpaper query (2000) passes its payload to doQuerySuccess. The tasks presumably send the same literals, but nothing links the two sides. A renumbered code, or a collision between two tasks, would fall through the switch with no warning.

I want each task to own its codes as public constants, QUERY_WALLPAPER_LIST_FAIL_WHAT and QUERY_WALLPAPER_LIST_SUCCESS_WHAT on QueryWallpaperListTask and QUERY_WALLPAPER_SUCCESS_WHAT on QueryCurrentWallpaperTask. The activity then switches on those. I prefer this to a shared constants class in the activity, because the sender is what defines the message. The constants must be compile-time finals so they can serve as case labels. I also need to update the tasks so they send these constants rather than literals, and check that the values stay distinct. A test should confirm that each task's sent message reaches the intended branch.